Our code creates deferred values through its own wrapper: a factory, a mode enum and a value type. These copy what the Kotlin standard library already provides for lazily initialised values, which gives readers two vocabularies for the same idea and extra types to keep up. I want the chart settings view model, the other view models, the dialogs, the preferences screen and the Java holders to use the standard lazy facilities and thread-safety modes directly. Each value must keep its current locking behaviour and must still run its initializer only when it is first read.

In `ChartSettingsViewModel`'s constructor, six repository-like sources, from `exchangesSource` to `watchlistSource`, are built with `LazyFactory.create` in `LazyMode.SYNCHRONIZED`, each wrapping a `LazyInit` with its own index. Three input lazies and `filtersSource` are built with `LazyFactory.createSynchronized` around `ComposeLambda` instances. All of them wrap the same idea as Kotlin's `lazy`, but under names of our own, so the two styles sit side by side.

The mapping to the standard library is direct. `LazyMode.SYNCHRONIZED` becomes `LazyThreadSafetyMode.SYNCHRONIZED`, and `create(mode, init)` becomes `lazy(mode, init)`. For `createSynchronized` I use the one-argument `lazy(init)`, because its default mode is synchronized. That keeps the locking exactly as it is without repeating the mode at every call. I keep the local `om` so the six sources still read as one group. I leave the `LazyInit` and `ComposeLambda` initializers alone, since they already act as plain functions. Only the wrapper that holds them changes.

This has to happen across the codebase at once, or the old types remain in use. `ChartViewModel2` moves its loader and `chartHints` over. The dialogs need their unused imports of the old types dropped and their casts changed to `Lazy<*>`. They keep `NONE`, because their view models are only touched on the main thread after the view exists. The Java holder calls `LazyKt.lazy` with `PUBLICATION`. The `createLazy` helpers now take `LazyThreadSafetyMode` and return `Lazy<T>`, so the `by createLazy(...)` delegates in `PreferencesFragment` keep working. One spot still needs a look: the constructor reads the exchange repository through `(exchangesSource as LazyHolder).value`. I have to check that `LazyHolder` is compatible with the object `lazy` returns, or else change that cast too.

Tests should confirm three things. Each source's initializer must not run during construction, only on first access, apart from the exchange source, which the constructor reads on purpose. Repeated reads must return the same instance. Synchronized values must initialise once even when read from several threads. I also want a check that the results pipeline still emits when `selectedWatchlistId` starts empty.